The social feed has two behaviours that no test covers yet, and I want them checked. A guest who skips sign-in on the prepare screen and taps like on a feed post should land on the login screen, and no like should be stored for that post. Tapping a video post in a signed-in user's feed should open the video player as a single new fragment over the home screen, without creating other fragments or replacing home. These are everyday interactions, and a regression in either one would reach users without anyone noticing.

Today the feed tests cover signing in, the feed's contents and filtering. Two paths have no checks. One is the like button for someone who never signed in. The other is opening a video post. I haven't confirmed the like handler's guest branch yet; I need to look at whether it guards the request or forwards to `LoginActivity`. The video row probably goes through a row click that picks a destination by content type, and that code needs a look too.

For the guest case I want to go through the real entry path. That means launching `PrepareActivity`, tapping `txt_skip`, and waiting until "Siaran kami" appears so the feed has actually loaded. Then I tap `btnLike`. Two things must hold after that: the current activity is `LoginActivity`, and the backend store holds no "like" owners for `social-feed-13`. Checking only the screen isn't enough, because the app could send the like and then redirect. That would leave a like from an anonymous user.

For the video case, a final-state check is too weak. If the row click built a detail fragment and then a `VideoFragment`, or added the player twice, the front of `fragmentContainer` could still look right. So I'll register `FragmentLifecycleCallbacks` on the activity's support `FragmentManager`, recursively so child fragments count too. I'll record every fragment created while tapping `rowAt(7)`. Exactly one fragment must be created, and it must be a `VideoFragment`. `fragmentContainer` must still hold `HomeFragment`, since the player opens on its own and doesn't replace home.

The test pins down three things, then: the kind of the single fragment the tap creates, that there are no extras, and that home survives underneath. For the guest, it pins the redirect and an unchanged store. The test depends on the seeded feed having a video post at position 7 and a post `social-feed-13` near the top. If the seed data changes, these tests need updating.